On the Vulkan path, every voxel cloud chunk's faces are assumed to live in the one shared face arena and be addressed by an offset into it. That breaks down when a chunk's faces cannot be placed in the arena, and such chunks should still be drawn correctly, with exactly their own faces. The Vulkan path test has to keep checking that each face draw is one chunk's meshed faces, drawn once, without depending on where those faces are stored.

Right now the test gathers each chunk's `vk` state from `VoxelCloudRenderer.chunks` into a map keyed by `offsetFaces`. For each draw it takes the `SideInfoBuffer` slice's offset, divides it by 32 and looks up the expected bytes. That only works while every chunk's faces are at a known position in a single arena. Once a chunk can keep its faces in a buffer of its own, its slice offset no longer maps to `offsetFaces`. Two chunks could also share offset zero in different buffers, so the map could collide or miss.

So I'll stop keying on offsets and match on content instead. I keep a list of each chunk's `faces` duplicates. For each draw I read the slice bytes through the device's `bytes` method, and I remove that buffer from the list by equality. A failed removal means the draw isn't a chunk's faces, or the same faces were drawn twice. I then check `instanceCount` against the drawn bytes' `remaining() / 32`. The one weak case is two chunks with identical face bytes, but removal takes out one entry at a time, so they still match one to one. The existing bound that there are more than zero up draws and no more than there are chunks with faces stays.

I also move the look-down step until after the up draws are checked. Running another frame before reading `chunks` could remesh or move geometry. Then the faces I compare against might no longer be the ones drawn while looking up. The fewer-chunks-looking-down check stays, just later. The renderer changes that let a chunk's faces live in their own buffer are still to be made.